Broadcasting the sign-in or luck launch actions does nothing today. The shared task broadcast receiver ignores them, so neither module's home page opens. Hosts should be able to start the sign-in and luck tasks by intent, the same way the other tasks already start.

TaskIntentBroadcastReceiver.onReceive compares the action against a chain of constants. Each match goes to a protected, empty hook that a module's receiver overrides, for example launchLuckyNewYearTask. ACTION_LAUNCH_SIGN_IN and ACTION_LAUNCH_LUCK are already being broadcast, and the test expects them in the action list. But the chain has no branch for either, so they fall through. I'll add two branches next to the lucky-new-year one. Each calls a new empty protected hook, launchSignInTask or launchLuckTask, and the base class keeps no module logic.

The sign-in and luck Navigators then extend this receiver and override their hook. Each builds its launch manager from intent extras. To make that work, the launch and navigate methods have to accept a Context instead of an Activity, and use getApplicationContext directly. The test should check that each module's home page actually opens after the broadcast, and that luck data such as the channel is stored.